The stats card renderer, along with the list items, test harness screen and test setup content, builds its layout modifiers through opaque one-letter helpers in the foundation layout package. Calls like `a.g`, `a.j` and the `b.a` field give no hint that they mean padding or full-width sizing. Anyone reading or changing the layout has to guess what each call does. I want these calls expressed in readable Compose terms, padding helpers and fillMaxWidth/fillMaxSize, so the layout intent is clear at the call site. Rendering behaviour must stay exactly as it is.

In the stats renderer the column today gets its modifier from `androidx.compose.foundation.layout.a.g(modifier, 12.0f)`. The row of counts uses the static field `androidx.compose.foundation.layout.b.a`. The worker status text is padded with `a.j(modifier, 0.0f, 4.0f, 0.0f, 0.0f, 13)`. From the arguments these look like all-sides padding, per-side padding with a default mask, and a shared full-width modifier. The names carry none of that, which is the whole complaint.

I'll route the padding calls through `PaddingModifiers.padding`, keeping every argument as is, including the trailing 13 mask on the status text. That way only the name changes and the defaults decoding stays the same. For the row I'll build the modifier directly with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` rather than referencing a cached field. Reading a static is marginally cheaper, but the explicit call says what it is. Fill fraction 1.0 should match what the cached field held, and the same substitution works for `b.c` as `fillMaxSize`. That needs the `SizeKt` import here.

The same rewrite has to land in the other places that use these helpers. The list items and the test harness screen use `a.i(b.a, 0.0f, 4.0f, 1)`, which becomes padding on a fillMaxWidth modifier. The test harness also has a `b.c` plus 16 dp column, which becomes fillMaxSize. Its `b.b` spacer heights move to `DpModifiers.height`. The test setup content nests `a.f` with scaffold padding inside `a.g`. Nesting order matters there: the scaffold inset is applied first and the 16 dp second, before the background. After that file no longer references `a` and `b`, I can drop its imports. Other callers across the project probably still need a sweep.

I need to check that `PaddingModifiers.padding` has overloads matching each arity used: two args, four with a mask, and six with a mask. A wrong overload would silently shift values between sides. A test should lock this down. A screenshot or semantics-bounds check on the stats card would do it, confirming the 12 dp column inset, the full-width row with space-between counts, and the 4 dp top offset on the status text.